The results screen has fallen out of step with the classes it depends on. It still reaches resource, scene-manager, activity and game-scene methods through old names or unclear single-letter names, while the other scenes now use descriptive ones. The results screen should behave as before. It shows the podium button only for a signed-in player, opens that level's leaderboard, continues to scene 3, computes the time bonus from the finished game scene, and saves progress at the end. It should do all this through the current, readable API, so the project builds and this screen is easy to follow.

The results screen builds several sprites through `ResourceManager.getInstance().getTextureRegion(...)`: the podium button, its rosetta icon, the Facebook, Google+ and Twitter icons, and both rounded continue buttons. Other scenes such as the game scene already fetch regions with `getRegion(...)`, and the upgrade scene is moving to `getRegion` as well. I expect the old accessor to go away, so every lookup here has to move with it. The texture keys and coordinates stay exactly as they are. Only the accessor name changes.

The activity calls are the harder part because their names say nothing. The podium touch handler calls `getActivity().a(level)`. The HUD's equivalent handler now calls `showLeaderboard(level)`, so this one should use the same call. The podium visibility check in the show routine uses `getActivity().p()`, and the comment above it just repeats "p() is true". The HUD now gates its upgrade layer and podium on `isSignedIn()`, which matches the meaning here: register and show the podium only for a signed-in player, otherwise deregister and hide it. I'll switch to that and rewrite the comment so it names the real condition. The trailing `getActivity().j()`, after the achievement unlocks, becomes `syncGameProgress()`. Its position stays right after the unlock branches, so progress is pushed after achievements are recorded.

I could keep the short names and add comments explaining them. That leaves this file as the only caller still using names the rest of the code has dropped, and the podium code here would read differently from the HUD's. Renaming at the call site is smaller and keeps the two screens consistent.

The continue button's touch handler deregisters itself from the scene and then calls `SceneManager.getInstance().setScene(3)`. The HUD already navigates with `loadScene(5)`, so I'll use `loadScene(3)` here. The self-deregistration stays first, which still prevents a second tap from firing another load.

The time-bonus block casts the current scene to `GameScene2` and reads `getPlayTime()`. The game scene tracks a `travelled` float, and the accessor to use is `getTravelled()`. The surrounding try block stays. Any exception, including the current scene not being a `GameScene2`, still leaves the bonus at 0. One thing still needs a look: the comment above that computation talks about dividing by "play time" and gives a worked example. If `getTravelled()` returns a distance rather than a time, that comment and possibly the bonus scale need checking. The same goes for the level-11 divisor that the comment mentions. I won't change the arithmetic as part of this rename.

Other callers of the old resource, scene-manager and activity names probably exist elsewhere and need the same treatment, or the build won't link. A test should cover four behaviours. The podium is registered and visible exactly when the activity reports a signed-in player, and hidden and unregistered otherwise. Tapping it requests the leaderboard for the current level. Tapping continue removes the touch area and loads scene 3. Showing results triggers one progress sync after the level-1 and level-10 achievement unlocks. The time bonus should also be checked to stay 0 when the current scene isn't a game scene.